When the stored training durations or intensities JSON is empty or missing, mapping it into training data fails instead of producing nothing. An empty or absent JSON should yield an empty result, so callers such as the training unit flow do not break on missing data.

JsonTrainingMapper parses the JSON with Gson into a DurationsDto or IntensitiesDto and then streams over its duration or intensity list. Gson probably returns null when given an empty string or null, and the current code dereferences trainingDurations.duration and trainingIntensities.intensity directly. So an empty or missing input probably throws instead of mapping to nothing. The list inside a successfully parsed object could also be null if the field is absent.

I'll handle both levels at the point of use with a safe call on the DTO plus orEmpty() on its list. That way a null DTO and a null list both become an empty list before streaming, and the flatMap and type handling stay as they are. This is simpler than guarding every caller, and it keeps the mapper's return type unchanged. The test builds the mapper with a plain Gson and pins down two cases: mapDurations("") returns an empty collection, and mapIntensities(null) returns an empty collection.